On the employee vegetable-set data screen, pulling up to load more advances the page counter before the request succeeds. If a load fails or returns an error code, the counter is still bumped, so the next attempt skips a page and rows go missing. Also, an empty page with a null list can crash when appended. Paging should advance only when data actually arrives.

Right now the load-more runnable in the pull handler increments mPageNum and then calls inquiryPinTuanListRequest with it. The counter moves forward no matter what the response turns out to be. A network failure, or a response that hits the error branch such as respCode 1003/1004/1005/1000, still leaves mPageNum advanced, so the next pull asks for the page after the one never received. The fix is to request mPageNum + 1 and only store it into mPageNum in the success branch, when type is TYPE_UPLOADREFRESH. That keeps the counter equal to the last page that actually loaded. Rolling back on failure would also work, but it means touching every error path and the failure callback, so committing on success is simpler.

In the success path, tempList may be null. The haveMore check already handles null, but list.addAll would throw on it, so I guard that call. A test should check that a failed load-more followed by a retry requests the same page number, and that a null list sets haveMore to false without crashing.